RxBus, the app's event bus, is written against types with unclear short names (ru, sj, sv, vt, vu) and calls methods like b, a, k_ and j_. Callers receive a stream type they cannot easily read, and the bus does not fit the RxJava 2 types that other common code already uses. I want RxBus's public methods to take and return standard RxJava 2 types (Flowable, Consumer, Disposable). Posting, subscribing by class, unregistering, unregisterAll and hasSubscribers should behave as they do now. This matters because every module that listens for events depends on this class.

RxBus holds a single processor, mBus, built by vu.g().f(), plus a HashMap from event class to a handle. register(Class) filters the bus by type with mBus.b(object). The overload that takes a callback also subscribes it with a(onNext) and stores the handle under that class. unregister checks b() on the handle, calls k_() and removes the entry. unregisterAll ends the bus with j_() and clears sBus. hasSubscribers calls e(), and post calls c(obj). The names say nothing, so I am reading their meaning from how they are used: b is a type filter, a is subscribe, b() on the handle is an is-disposed check, k_ is dispose, j_ is complete, e is has-subscribers and c is emit.

I will write the bus against RxJava 2 directly. mBus becomes a FlowableProcessor<Object> built as PublishProcessor.create().toSerialized(). I am choosing a publish processor because a bus should deliver only events posted after a subscriber attaches. Serializing it lets post be called from any thread. I believe this matches what vu.g().f() built, but that is my inference from the call shape, so I will confirm it. The remaining calls map directly onto library methods: ofType for filtering, subscribe(Consumer) for the callback, isDisposed and dispose on the stored Disposable, onComplete in unregisterAll, and hasSubscribers and onNext for the last two. I could have kept the old types and only renamed things at the call sites. That would leave the public signatures unreadable, and other common code already works with io.reactivex types directly.

The public signatures change: register now returns Flowable<T>, and the callback is a Consumer<T>. Every caller in the modules needs a look. Lambdas should still compile, but any code that stores the result or names the old types will have to be updated. The existing rules stay as they are and remain documented by the comments. Only the callback overload is tracked. Registering the same class again overwrites the map entry. After unregisterAll, the next getInstance builds a fresh bus, while references taken earlier still point at the completed one.

A test should check these behaviours. post delivers an event only to subscribers registered for a matching class. unregister stops further delivery and removes the entry. hasSubscribers reports false when nobody is subscribed and true once someone is. After unregisterAll, existing subscribers receive completion and getInstance returns a different instance. Concurrent posts from several threads should arrive without interleaving errors.